On the set-default gift card screen, the field shows the user's current default card, but pressing submit without opening the picker sends whichever card is first in the list. A user who already has a non-first default and just confirms ends up silently switching their default to another card. Submit needs to act on the card the field is showing. This file also has to move with the project-wide package reorganisation of the gift card classes and the switch from the old user-info model to the customer profile model, or it stops compiling.

Today the fragment keeps a selectedCardIndex that starts at 0, and the field comment says so outright: it starts at 0 even when a different default card is shown in the field. During setup the fragment loops over giftCardList.getCards() and, for any card whose getIs_default() parses as true, writes that card's number, currency symbol and balance into cardEditText. It never touches selectedCardIndex. On submit, the validator and the TransferRequest both read giftCardList.getCards().get(selectedCardIndex). So if the user doesn't open the picker, what is shown and what is sent differ whenever the default isn't at index 0.

The least intrusive fix is to set selectedCardIndex = i in the same branch that fills the text field. Then the index follows the displayed card from the start, and the picker dialog can keep updating it the way it does now. I considered reading the index back from the text, but that means parsing a formatted string, which is fragile. Doing it in the loop keeps display and selection tied to one decision. I'll rewrite the field's comment to say the index follows the card shown.

A few edge cases need a decision. If no card is marked default, the index stays at 0 and the field stays as it was, so nothing changes there. If more than one card is marked default, the loop leaves the last match in the field, and the index will now also land on the last match, so the two stay consistent. Because Boolean.parseBoolean is used, any value other than a case-insensitive "true" counts as not default. That rule is the same for the text and the index.

Other changes ride along. The gift card packages are being flattened: StatusResponse and TransferRequest move from setdefault.model to GiftCard.model, and DefaultGiftCardPresenter, its Impl and DefaultGiftCardView move to GiftCard.presenter and GiftCard.view. UserInfo gives way to CustomerProfile2, which ChangePasswordPresenterImpl already uses for getAuth_key and getContact_id. I'll update these imports and the Gson parse type to match.

A test should build a card list where the default sits at a non-zero index, trigger submit without using the picker, and assert that the TransferRequest carries that card's gift_card_no. A second check should confirm that a list with no default still submits index 0.